The request builder used for all web service calls has setter names that say nothing about what they do. setKey takes the request address. setValue takes the body. setOffset takes the code the reply is routed back under. setCount takes the HTTP method. setCondition takes the result callback. The visitor builder has the same problem with setSize, setTimeout, setValue and reset. Reading a call site like the login flow means looking up what each number means. The setters, and every caller, should be named for what they actually configure, with behaviour left exactly the same.

Today LoginTask starts its calls with a chain like setKey(url).setCount(2).setOffset(1).setCondition(this).execute(). The other calls differ only in the URL and the number passed to setOffset: a query carries 2, and the query fired right after a fresh login carries 3. The result handler branches on that index. A refusal under index 3 is reported as -106 instead of looping back to log in again. The numbers are meaningful, but setCount and setOffset hide that the first is the request method and the second is the code echoed to the callback.

I'm renaming the RequestParams interface itself rather than wrapping it or adding comments at call sites. The interface doc is the one place that defines the contract. There I'll state that the method is 1 for POST and 2 for GET, and describe the other parameters as URL, body, success code and callback. The new names are setUrl, setBody, setSuccessCode, setMethod and setCallback. The values passed stay identical, so LoginTask keeps sending method 2 with codes 1, 2 and 3, and the index checks in the handler need no edits.

Because this is an interface rename, every implementer and caller has to move at once, or the build breaks. That means LoginTask, TokenTask, ContactsTask's sendRequest, and whatever OkHttpSender implements. The visitor builder gets the same treatment in the same pass: setRequestCode, setRequestMethod, setCallback, setParams and execute replace the old setters and reset, so the activities follow. Other users of either interface still need a look. There is no behaviour to test beyond compilation. A quick check that a login plus a query still arrives with codes 1 and 3, and that a refusal under 3 yields -106, would confirm nothing was swapped by accident.